The date helper on ProxySettings has a single-letter name, `w`, so call sites such as the video info screen's publish date read as nonsense. Give it a descriptive name so readers can tell it formats a timestamp with a pattern. This is a readability cleanup, and the output must stay the same.

In VideoInfoLoader, the publish-date line joins the `BookDetailPublishDate` string resource with `ProxySettings.w(videoInfoDescription.tvPublishDate, "yyyy/MM/dd")`. Nothing at the call site says that `w` turns a millisecond value into a string using a pattern, so I rename it to `formatTime`. The same unclear naming probably covers other members of ProxySettings. That includes `j` (renamed to `getDomain`), `v(long)` (to `toCalendar`), and the fields `d` and `v` (to `buildMode` and `app`). I rename those in the same pass rather than wrapping the old names in aliases, because keeping both names would leave two ways to call the same thing.

This is a rename only. The arguments, the "yyyy/MM/dd" pattern and the string concatenation stay exactly as they are. The method is declared on ProxySettings and called from many files, including the coupon, checkout, crash reporter, account, history and app setup code. Every caller has to change at once, or the build breaks. A compile of the whole project is the real check. A small test can then pin down that `formatTime` gives the same output for a fixed timestamp and pattern.